The theme value supplier still declares its local from `StepsyThemeKt.LocalStepsyColors` with the opaque `b1_2` type. That declaration no longer matches the theme class, which now exposes that local as a Compose `ProvidableCompositionLocal`. The file should agree with the theme's declared type so the project builds and stays readable.

In `ThemeValueSupplier`, kind 16 stores `StepsyThemeKt.LocalStepsyColors` in a local typed as `a0.b1_2` and then returns `Boolean.FALSE`. `StepsyThemeKt` is moving its `LocalStepsyColors` field from `b1_2` to `ProvidableCompositionLocal`, as `ToastHost` and the settings code are also doing. Once that happens, this assignment no longer type-checks against `b1_2`.

The smallest fix is to retype the local as `ProvidableCompositionLocal` and import it from `androidx.compose.runtime`. I'm keeping the read itself, even though the value is never used, because it still forces the `StepsyThemeKt` class to initialize. I'm not changing behaviour: kinds 16 to 18 still return FALSE, Unit and TRUE. Other uses of `b1_2` in this file or elsewhere probably need the same treatment, so I'll check for them. A test should confirm that kind 16 still returns `Boolean.FALSE` and that the file compiles against the new field type.